Every Robolectric test class across the kit modules repeats the same per-class setting that makes it run with the plain Android Application. That is duplicated boilerplate, and new test classes can forget it. The tests should get the same application setup without each class declaring it.

Today each test class, such as RealtimeParkingTest, RangeAssistSettingsTest, the EvCore tests, ParkingPassesTest and OnstreetParkingTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Robolectric then builds a bare android.app.Application for those tests instead of whatever the manifest declares. Each class also imports Application and Config only for that annotation. I plan to drop the annotation and those two imports from every class. The setting should probably come from one shared Robolectric configuration per module rather than a common base class, because a base class would force an inheritance chain on tests like EvCoreSendToCarTest, which already implements a listener.

The risk is a module whose manifest names a custom Application with startup work. If the shared setting does not cover that module, its tests would start running that code, so I still need to check each module's configuration. The other test classes I have not yet touched need the same cleanup. The test suites themselves are the check: they should pass unchanged, and RuntimeEnvironment.application in RangeAssistSettingsTest and ParkingPassesTest should still be a plain Application.